The dashboard screen subscribes to live database updates for the user record, the tutorial playlist, notices and the ecommerce entry, but never unsubscribes. After the user leaves the dashboard, or it is rebuilt on rotation or tab switches, the old subscriptions keep firing. They update views that no longer exist, call into an activity that may be gone, and stack up duplicates. The one-time-per-session notice dialog also reacts to every later change of its data. The dashboard should stop listening once its view is gone, and the notice should be read once.

Right now the dashboard's setup code attaches four persistent listeners with addValueEventListener. They sit on the users/uid reference, tutorial/id_, notice, and ecommerce/id_. None of the returned ValueEventListener objects is kept anywhere, so nothing can ever detach them. The thumbnails read already uses addListenerForSingleValueEvent, so it finishes by itself and is not a concern. The pNotice read is persistent too, even though it sits behind the preferencesManager.getDialog() and dialogShownInCurrentSession check that is meant to gate a one-off dialog.

The cause is plain: a persistent listener lives until it is explicitly removed, and its lifetime is tied to the database client, not to the fragment. Each time the view is created again, a fresh set is added on top of the old ones. The callbacks touch the loading dialog and views, and in onCancelled the user listener calls requireActivity(). If that runs after the fragment is detached it can throw, and even when it does not, it does work for a screen nobody sees.

I want each persistent listener to be removed when the view is torn down. The tidiest way to handle four of them is a single Map from Query to ValueEventListener, filled at the point where each listener is attached. addValueEventListener returns the listener, so I can wrap each call in listeners.put without restructuring the anonymous classes. Then onDestroyView loops over the entries and calls removeEventListener on each key with its value. The other way the code suggests is separate fields per query and listener, which is what HistoryFragment and ProfileActivity get. With four listeners here that becomes repetitive, so I prefer the map in this file. The queries point at distinct paths, so keys do not collide. If the setup runs again after a teardown, the same keys are overwritten with the new listeners, and the old ones have already been detached by then.

I am choosing onDestroyView over onDestroy because the callbacks work on the view hierarchy, and a fragment can outlive its view. That matches how the setup is paired with the view lifecycle. For pNotice, removing the listener on teardown is not enough. The dialog is supposed to appear at most once per session, and a live listener would probably re-run the dialog logic whenever that node changes while the dashboard is open. Switching it to addListenerForSingleValueEvent makes it a one-shot read, so it needs no entry in the map.

One edge case is when _uid is null. In that case nothing is attached, the map stays empty, and the loop in onDestroyView does nothing, which is fine. Another is that the map is not cleared after removal. Calling removeEventListener on a listener that is already detached should be harmless, but I want to confirm that. The same leak exists elsewhere, so HistoryFragment, SupportFragment, ProfileActivity and MainActivity need their listeners kept and removed in their own teardown methods as well. Other screens that are not in this set probably still need a look for the same pattern.

A test should check that after the dashboard view is destroyed, a write to users/uid, tutorial/id_, notice or ecommerce/id_ no longer triggers the fragment's callbacks. It should also check that recreating the view several times leaves exactly one active listener per query. Finally, it should check that changing pNotice while the dashboard is open does not bring the notice dialog back.